The gift screens in the app have accumulated small pieces of clutter that make them harder to read. In the gift details activity there are stray semicolons after the run() bodies of the background threads. Two web-service helpers store the response in a local only to return it on the next line. Intents that open the Login screen are named as if they opened registration. I want this tidied so the code says what it does, with no change in behaviour, and kept consistent with the same cleanup in the gift market activity.

In GiftDetailsActivity the two anonymous Thread subclasses end their run() method with a lone semicolon on its own line before the class body closes. It is an empty member declaration, legal but pointless, and it reads like leftover noise. The two request helpers for the buy-goods and pay-points services each build the URL from webservice_url_prefix and a method string, call NetRequestUtils.sendPostRequest, put the result in a local named response, and return it. The local adds nothing, so I return the call's result directly. The intermediate variables for serviceUrl and method stay, because they keep the URL construction readable.

The more important fix is naming. In both order and buy response handling, when errcode is "226" the code clears accounts with ManageAccountInfoUtils.removeAllAccount, starts an intent aimed at Login.class, and finishes. That intent is called register, which misleads anyone reading it. I rename it to login. I leave the branch logic untouched: the "226" check, dialog.dismiss(), and the else path that handles re-login.

GiftMarketActivity gets the matching treatment, so the two screens read alike: its intentregist becomes login, the goods-list helper returns directly, the m-prefixed locals lose their prefix, and the Serializable cast on putExtra goes along with its import. Dropping that cast probably relies on the list element type already being Serializable or Parcelable, which needs a check so the same putExtra overload is still chosen. Nothing here should change runtime behaviour. There is no new logic to test, so compiling, a quick manual pass through buying, and an expired-session login redirect are enough.